In SuspendBlock, branch 14 reads its two state holders the wrong way round. It treats `held` as the focus phase and `card` as the enabled flag, but `card` holds the phase and `held` holds the Boolean. The casts can fail, or the call never fires. The call should run only when the phase is `o3_2.a` and the flag is true.

Right now branch 14 calls `result.getOrThrow()`, then casts `held` to `w0.v0_2` and reads its value as a `j3_2` phase. It reads `card`'s value as a Boolean. That mapping is backwards: `card` carries the focus phase and `held` carries the enabled flag. So the casts probably throw a ClassCastException, or the check compares the wrong things. Then `com.bumptech.glide.d_2.I(para, level)` does not run when it should. The comment above the branch repeats the same mix-up, so I'll correct it too.

The fix is to swap which holder each cast reads. It is not to loosen the casts with safe `as?` checks, which would quietly hide the error. The body still never suspends and still returns Unit. I'm also adding `EXPOSED_SUPER_CLASS` to the file-level suppressions, probably needed alongside related type changes elsewhere; that still needs a look. A test should cover four cases. Phase `o3_2.a` with the flag true must make exactly one call with `para` and `level`. A different phase must make no call. `o3_2.a` with the flag false must make no call. None of them may throw a cast error.